Event result codes in the permission screens are bare integers such as 0 and 3. The background services post them and the activities compare against them, so their meaning is scattered across comments. Reading or changing this code means remembering which number means success and which means no connectivity. Both sides should refer to named, shared codes instead of literals.

In RequestPermissionActivity, the handler for LoadAvailablePermissionsEvent stops the loading icon and then branches on event.code. On 0 it shows the wizard and fills the available permission list. On 3 it shows ErrorMessage variant 0, and on anything else it shows variant 1. The only hint that 3 means no internet sits in the service that posts it, LoadAvailablePermissionsIntentService. That service posts 3 for NoInternetException and 4 when the re-login and retry fail. The other permission activities and services use the same scheme and also use 1 and 7 for wrong and disabled credentials. Nothing ties these numbers together, so a typo on one side would go unnoticed.

I'll use the shared EventCode constants from base.event on both sides: OK for 0, NO_INTERNET_CONNECTION for 3, and the credential and unknown codes elsewhere. I'm keeping the int comparisons rather than switching to an enum, because the events still carry an int code and this stays a rename. Behaviour has to stay identical, including the fallback to variant 1 for every other code. A test should post each code and check that the same ErrorMessage variant appears and the wizard stays hidden on failure.